The test helper that finds a view by its text returns the first match in the tree, even a hidden one. Tests can then act on or assert against a view the user never sees. The helper should return only the view that is actually shown, consistent with how the app's step helpers find text.

Right now `MainScreen.withText` walks the hierarchy depth-first. It returns the first `TextView` whose text content-equals the target, with no regard to visibility. Screens with stale, gone or off-screen copies of a label, such as a recycled row or a hidden header, can hand back the wrong view. A click or assertion then lands on something invisible, so tests probably pass or fail for the wrong reason. `FlowSteps` is already imported here and has a `text(root, text)` lookup. I intend to delegate to it rather than add a visibility check to this recursive walk, so the two lookups can't drift apart.

The `TextView` import then becomes unused and goes. I still need to check what `FlowSteps.text` does when several shown views match and when nothing matches. The doc promises null on no match, so the delegate must not throw. A test should build a tree with a hidden and a visible view carrying the same text and pin that the visible one comes back. It should also check that null is returned when only hidden matches exist.